The feedback screen decides how to draw each survey question, how its buttons look, how clicks change the selection and how answers are collected, all by comparing the question type against bare numbers like 1, 2, 3, 4, 5 and 6. The only key to what those numbers mean is a comment, which is easy to miss and can drift from the code. The type checks in this screen should use the named question types that the question model already offers, so the intent is readable. The screen's behaviour must stay exactly the same.

Every decision in this activity turns on `iQuestionType`. `getView` picks the row layout: 4 gives the interval row with five image buttons, 2 or 3 the select row, 6 the yes/no row, 1 the free-word row, and anything else a text row. The `ButtonGroup` constructor creates `arrImageButons` for 4 and `arrButtons` otherwise. `refreshButton` and `setButtonState` treat 2 and 3 as choice types. The click handler toggles on 3, enforces a single selection on 2, and redraws image buttons on 4. The answer collector copies the EditText into `strComment` for 1 and reads the group's comment directly for 5. The numbers are explained only by a comment at the top of `getView`, and the other places restate them in their own words ("type 4", "Type 5", "type 1").

The problem is readability and drift, not a wrong result. A reader has to cross-reference that one comment to see that `== 3` in `setButtonState` means multiple choice. If the mapping ever changed, the literals would be scattered across six methods with nothing tying them together. The question model, `QuestionInfoStruct`, probably already declares named constants for these types: `QUESTION_TYPE_FREEWORD`, `QUESTION_TYPE_SELECT`, `QUESTION_TYPE_MULTIPLE`, `QUESTION_TYPE_INTERVAL`, `QUESTION_TYPE_COMMENT` and `QUESTION_TYPE_BINARY`. I need to confirm that each one holds exactly the value I am replacing, meaning 1, 2, 3, 4, 5 and 6 respectively, because a single mismatch would silently change which row a question gets.

I am replacing each literal with the matching constant and leaving the structure alone. Converting the if/else chain in `getView` to a switch, or introducing an enum, is tempting. An enum would mean changing the type of `iQuestionType` and whatever parses it from the server, which goes beyond this screen. A switch would reorder control flow and invite subtle fall-through mistakes. Keeping the same comparisons in the same order makes the result easy to check line by line against the current behaviour.

The comments need the same treatment. The type-code table at the top of `getView` becomes redundant once the constants are in place. I will shrink it to the one fact the code does not show by itself: any unmatched type falls through to a text row. The `ButtonGroup` javadoc and the comment in the answer collector should speak of an interval question, a comment, or a free word rather than numbered types. The inline trailing comments such as "// interval" can stay; they are harmless.

There are a few edge cases to keep. Type 5 (comment) has no branch in `getView` and still lands in the final else, so it still gets a text row. The answer collector still reads its text via `getComment`. Any unknown type also still falls to that else in `getView`. In `ButtonGroup` an unknown type still gets `arrButtons`. The operand order in `refreshButton` and `setButtonState` (multiple before select) does not matter for an OR, so I simply mirror it. Nothing outside this file needs to change, as long as the constants exist with the right values.

A test should pin down that behaviour is unchanged. For each type value 1 through 6 plus an unknown value, it should check which row layout `getView` inflates and which button list `ButtonGroup` creates. Clicking should toggle on multiple choice and leave exactly one selection on single choice. The collected `Answer` should take the EditText text for comment and free-word questions and the stored selection for the rest.